The test for a `LocalVectorDataSource` subclass that overrides `loadElements` mixes in unrelated checks: geometry simplifier get/set and the concrete class of the first element from `getAll()`. Its name, about "settings being kept", no longer matches what matters. The test should cover only that the overridden `loadElements` is reached through the director call and that the projection is kept, with a name that says so.

Right now `f11SubclassAndSettingsAreKept` builds an anonymous subclass of `LocalVectorDataSource` on `EPSG3857` and overrides `loadElements`. It calls `SwigDirector_LocalVectorDataSource_loadElements` with a `CullState` pointer and checks that the returned vector holds ids 1 and 9. It then checks that the projection is an `EPSG3857`. After that it moves on to other things. It checks that the geometry simplifier starts as null and becomes non-null once a `DouglasPeuckerGeometrySimplifier(1)` is set. It also checks that `getAll().get(0)` is exactly a `Point`. That tail has nothing to do with subclass dispatch. The `getAll` check also probably depends on elements having been added to the source itself, which the override path does not guarantee, so the indexing is fragile. Simplifier behaviour belongs in its own test if it is wanted at all.

I'll drop the trailing assertions and rename the test to `f11SubclassLoadElementsAndProjection` so the name states its scope. With the simplifier and element-class checks gone, the imports for `DouglasPeuckerGeometrySimplifier` and `VectorElement` are unused and should go. I still need to check whether `assertSame` and `Point` are used elsewhere in the file before touching them. What the test should pin down: the director call returns exactly {1, 9} from the override, and the projection survives subclassing.